When a login or social sign-up request fails, the login screen can crash instead of telling the user what went wrong. This happens when the server reply has no message, or when a network error carries no message text. The screen should always show a readable error toast. This matters because login is the main way into the app.

In LoginActivity, both the login call and the social sign-up call use message!! in the non-success branch, and t.message!! in onFailure. A response with a missing body or missing MESSAGE leaves message null. The !! then throws a NullPointerException inside the Retrofit callback, and no toast appears. A Throwable with a null message does the same. Because the toast call comes before customProgressDialog.dialog.hide(), the progress dialog stays up.

I want to keep the existing toast calls and fall back instead of asserting. For server replies the fallback is response.message(), the HTTP reason phrase. For failures it is t.toString(), which at least gives the exception class. I'm applying the same pattern in the other activities so the behaviour stays consistent.

A test should feed both callbacks a null message and a message-less Throwable. It should check that the toast is shown and, in onFailure, that the dialog is hidden. The HTTP reason phrase itself may be empty on some responses, so that case probably still needs a look.